The holdings row model is moving to a Kotlin data class with properties, so the authorization screen's list adapter needs to read and write holdings through that shape. Today the adapter reaches every field through Java-style getter and setter calls such as getTradingSymbol() and setSelected(). The screen must keep behaving exactly as now: the same symbol, sold and authorized figures per row, the same remaining-quantity default, checkbox rules, exit-holding preselection and typed-quantity handling. Nothing a user sees should change. Only how the adapter talks to the model does.

The adapter's row binding reads a holding from authorizationViewModel.getHoldingList() and uses it in several ways. It shows the trading symbol. It computes usedAuthQty as the authorized quantity minus the used quantity, which the server sends as text and the adapter parses with toInt(). From checkforT1AuthandEDISandreturnQTY it derives a remaining quantity and floors that at zero. It then either keeps a quantity the user typed or seeds selectedAuthorizeQuantity with the remainder. Checkbox state is stored on the holding as well. All of this goes through accessor methods like getUsedQty(), getAuthorizeQuantity(), isQtyChanged(), setSelectedAuthorizeQuantity() and setRemainingAuthQty().

HoldingsList is now a Kotlin data class. The server fields are vals: tradingSymbol, usedQty (a String), authorizeQuantity (an Int) and others. The client-side fields are vars with defaults: isSelected, isQtyChanged, selectedAuthorizeQuantity and remainingAuthQty. From Kotlin, the natural and idiomatic access is property syntax, so I am switching every call in the adapter to that form. I do not want to keep hand-written getters alongside the data class just so this file needn't change. That would duplicate the generated accessors and defeat the point of the conversion.

The boolean vars need care. Because they start with "is", Kotlin generates isSelected() and setSelected(Boolean) for Java callers. From Kotlin they are plain properties: holdingsList.isSelected and holdingsList.isSelected = false. The same holds for isQtyChanged. Any remaining Java callers elsewhere should still compile against those generated names, but that still needs a look across the project. In the same spirit I am reading the data manager's POA flag as isPOAEnabled rather than isPOAEnabled(). Kotlin permits this for a boolean getter of that name. Whether the data manager itself has become Kotlin, I should confirm.

Semantics have to stay identical. usedQty is still text, so usedQty.toInt() will still throw on a blank or non-numeric value, exactly as getUsedQty().toInt() did. I am not changing that here. txtSoldQty still receives the raw string, and txtAuthQty still gets the Int converted with toString(). The typed-quantity watcher behaves as before. A cleared field sets the selected quantity to 0 without flagging a change. Parsed text sets it and marks isQtyChanged true, and the existing catch still handles bad input. The exit-holding branch still compares symbolName against tradingSymbol, or respects an existing selection. The header-checkbox loop still stops at the first unselected holding.

Other places that build or read holdings must follow. The basket order fragment now imports HoldingsList, and its basketOrder, productCode and series fields become nullable. CommUtils, which this adapter calls via getHoldingQty, probably needs the same property-style treatment. Because the data class has no no-arg constructor, anything that instantiated holdings with setters must switch to named constructor arguments. Gson parsing also needs checking to confirm the defaulted vars end up sensible.

For tests, constructing HoldingsList with named arguments, as CommUtilsTest does, is the template. An adapter-level or helper-level test should pin down the quantity arithmetic from the comments. With eligible 100, used 20 and authorized 50, still-authorized is 30 and the remainder is 50. When authorized exceeds eligible, the remainder floors at 0. A zero remainder with a positive authorizeQuantity must disable the checkbox and clear isSelected. A test should also check that isQtyChanged preserves a typed selectedAuthorizeQuantity across rebinds.